In simple mode the player is supposed to hide its download indicators. Today they reappear as soon as an offline song is bound, because each bind resets them from the offline state alone. A second problem: rebinding the song already on screen skips everything, so the bottom sheet can stay non-draggable. Download indicators should stay hidden in simple mode, and the sheet should always be draggable while a song is shown.

The bind method returns early when item?.mediaId equals currentSong.mediaId, and only the non-null branch after it sets bottomSheetBehavior.isDraggable to true. If something else has turned dragging off, rebinding the current song never turns it back on. So the early return needs to set isDraggable = true before returning. That branch is only reached when item is non-null, because a null item never matches a song id, so enabling dragging there is consistent with the normal branch. Nothing else should change on that path: covers, download state and list position must still not reload.

For visibility, bottomDownload, fullDownload and download are each set to item.isOffline. That overrides the simple-mode hiding done in init. Rather than rerunning the init logic or hiding them again after the bind, I will AND each assignment with !AppContextHolder.isSimpleMode(). The bind then computes the correct state in one place. The alpha resets that follow can stay, since hidden views ignore alpha. A test should bind an offline song in simple mode and expect all three views gone. It should also rebind the same id and expect the sheet to be draggable.